Several trading screens misbehave at the edges. When the deposit screen's status query fails and the reply has no data, the server's failure message never appears and the progress dialog stays open. On the withdrawal screen, an amount of just "." slips past the empty-amount check, and the screen keeps listening to the trade connection after it closes. The account page should cope with a reply listing no rows followed by a tick. With two signed accounts at one port, tapping a row should open that row's account. These paths need fixing and regression tests.

In XMInMoneyApply the reply handler checks for a missing data object before it looks at retCode. A failed 4026 reply with no data therefore shows the generic no-data toast and returns, and the progress dialog stays open. I only want that shortcut to apply when retCode is "0". A failed reply should then reach the existing failure branch, which dismisses the dialog and shows the message. To get there, reading children has to tolerate a null data object. In the same file, the handler used to drop queued balances behind the one it handled, which kept the oldest value on screen. I'm also adding that drop to the sender, so only the newest balance stays queued.

XMOutMoneyApply registers itself with the trade connection in onCreate and never unregisters. After the screen closes it still gets every trade message. An onDestroy that calls removeSocketEventHandler fixes this, including after an early finish. The amount check only compares the trimmed text with "". A lone "." passes it and then fails later in parsing. Stripping the dots before comparing makes any amount with no digit count as none. I would rather do that than add a separate case for ".". The withdrawable format ".00" drops the leading zero and follows the default locale. "0.00" with US symbols gives a stable value with a dot.

The account page and the two-accounts case are less clear to me. A 2002 reply with empty children should leave an empty adapter. A 4002 tick after it then has no rows to update, and it probably must not fail or touch the list. I still need to check how AccountFragment walks its rows on a tick. For the signing page, account 800003 has two entries at one port. Tapping the first row should open ApplyUnSignActivity with that row's bank card. The lookup probably resolves by port and so picks the wrong entry. I'll confirm that in the sign list's click handling.

The tests go into the shell test. The account test feeds both messages straight to the AccountFragment it finds in content_frame, then asserts the row count is 0. The deposit test opens the progress dialog, sends a 4026 reply with retCode "3" and a message, and asserts the toast text. It also asserts that ShadowDialog's latest dialog is no longer showing. The withdrawal test needs to destroy the activity, so instead of next() I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. First it enters "." and expects the out_money_is_none toast. After the existing flow it calls destroy() and asserts the handler list no longer holds the screen. The new test waits for two sign rows, clicks position 0, and checks the bank card field.

Edge cases: a "." amount must not leave behind the two-second button lock state in a way that breaks the next click. The following real withdrawal in the same test covers that. The dialog assertion depends on showProgressDialog creating the latest shadow dialog, which is probably true.

Related fixes in the same pass: the position and closed-position adapters should blank the total on recycled views when no quote matches. The trend value should compare prices as numbers, not as text.